The favorite toggle and similar click handlers hold their feedback handle under an unclear type and trigger it with a bare numeric call. That makes the code hard to read and easy to misuse. They should use Compose's standard haptic-feedback type, so that tapping a favorite still gives the same tactile response through the shared path the other handlers use.

Today FavoriteToggleAction keeps a field named $keyboardController typed as O0.a_2. In invoke it calls a(9) on that field before reading $yourCities$delegate, $willBeSelected and $key. The object behind it is really a haptic-feedback handle, not a keyboard controller. RideActions, DriverRegistrationTask, HistoryFilterSetter, ToggleAndRun and DelayedAction pass the same kind of object, so the constructor types in all of them have to move to androidx.compose.ui.hapticfeedback.HapticFeedback together. If they don't, callers that build these classes stop lining up.

I keep the existing field and parameter names, such as $keyboardController, so the change stays small. Renaming them is tempting, but it can come later. The feedback type 9 has to stay the same, and the call has to keep running before the favorite state is touched. That call now goes through the shared helper instead of a(9). Its qualifier also needs a check, so that it compiles the same way as the calls in HistoryFilterSetter. A test should check that invoke triggers feedback type 9 exactly once and that the favorite update still happens.